Several scaling bugs show up when a node's scale changes more than once. A font set on a component while a scale pass is running is later scaled wrongly. A table's column margin does not return to its original value when the scale goes back to 100. A split pane's divider is scaled from its previous location instead of where it sits now. LineBorder thickness rounds up too far: a 1-pixel line at 200 becomes 3 instead of 2. Scaling should be consistent and reversible across repeated changes, so layouts don't drift.

In setFont and setBorder I ban the matching scale bit, store the new value in the record, scale, and cancel the ban in a finally block. The return value of ban is ignored. The comment there says that a font set while a ban is already active still has its bit cleared by the later cancelBan. That is the bug. When setFont runs inside a scale pass that already owns BAN_SCALE_FONT, the inner cancelBan drops the owner's ban before the owner is done. The record then ends up in a state where the next scale change scales the font wrongly. The fix is to keep what ban returns, as wasBanned, and cancel only when this call set the ban. A ban that was already on is left for its owner to cancel. I could have made cancelBan itself idempotent, but the nesting decision belongs at the call site. Border needs the same guard, since it follows the same pattern.

In doScaleBorder the LineBorder thickness is computed as (thickness + 0.5) * scale / 100. That adds the half before scaling, so it grows with the scale factor. At 200 a thickness of 1 gives 3. Rounding belongs after scaling: thickness * scale / 100.0 + 0.5. That gives 2 at 200, and still 2 at 150. The Javadoc example needs updating to match.

In the table code the column margin is un-scaled by record.scaleBefore only when scale != 100. Going from 200 back to 100 therefore skips the un-scale, and the margin keeps its scaled value. The guard should test record.scaleBefore, the divisor that is actually used. For the split pane, getLastDividerLocation returns the location before the most recent move, not the current one. I'll switch to getDividerLocation. The divider > 0 check stays, so an unplaced divider is still skipped.

The test should pin down each case. Set a font during the same EDT task that sets the node scale to 150, then move to 200 and expect a font size of 40. Set a column margin of 10, scale to 150 and 200 and back to 100, and expect 10. Move the divider to 100 and then to 200, scale to 150, and expect 300, which catches the use of the last location. Finally, scale a 1-pixel LineBorder to 200 and expect thickness 2.